In the field clinical reception list, the "set time" button appears only when a row's face-treat time is exactly empty. A time of only whitespace hides the button, and a null time crashes the list. The button should appear whenever the time is blank, as the displayed time text does.

Right now the adapter decides whether tvSetTime is visible by calling isEmpty() on mNetInfoses.get(position).faceTreatTime. The old comment says getHandleFaceTime, which fills tvTime, uses a blank check instead. So the two disagree. A whitespace-only time counts as "set" for the button but probably as missing for the displayed text, which leaves a row with no usable time and no way to set one. A null faceTreatTime throws a NullPointerException while the view is being bound, even though it has just been passed to getHandleFaceTime and getHandleOrderPatient.

I'll change the check to StringUtils.isBlank, which covers null, empty and whitespace in one call and matches getHandleFaceTime. That is better than adding a separate null check next to isEmpty or trimming by hand. StringUtils needs to be imported if it isn't already. The else branch that hides the button stays the same. A test should bind rows whose time is null, "", "  " and a real value. It should check that tvSetTime is VISIBLE for the first three and GONE for the last, and that the null case does not throw.